Our navigation code depends on the project's own types in app.feed.nav for destination transition styles and graph descriptions (NavTransition, NavGraphParams, StartRoute). These duplicate what the compose-destinations library already provides. I want destinations, graphs and the NavHost layout test to use the library's own spec types, so there is one vocabulary and library APIs accept our objects directly.

Right now every ComposeDestination declares its `style` (or `placement`/`type` in a few places) as the local `NavTransition`. The graph objects implement `NavGraphParams` with a `StartRoute` start route and a list of nested `NavGraphParams`. The library already defines `DestinationStyle`, `NavGraphSpec` and `Route` with the same roles. Keeping our parallel interfaces means conversions or mismatches wherever we hand these to the library's engine. I retype the properties to the library interfaces and keep `NavTransitions` as the source of the concrete values. That assumes `NavTransitions.defaultTransition`, `Fade` and `SlideVertical` are, or become, `DestinationStyle` instances. I still need to check that in the other files. Wrapping the old types would keep the duplication, so I don't.

In the NavHost layout test, the abstract `Screen` declares its style as `DestinationStyle`. `Root` now implements `NavGraphSpec`, with `nestedNavGraphs` typed as `List<NavGraphSpec>`. It keeps `Splash` as `startRoute`, which only type-checks if a destination counts as a `Route`, and that needs confirming. The same swap has to happen in every destination object and in the `NavGraph` data class. The test should still show that the host starts at the splash screen and that clicking moves it to home.